The adapters for single nested message fields cast the result of decode and redact back to the field's type at every call. School, Order, Show, Feed, UserInfo, Balance and Reply all do this. The casts are noise. They should go, so the adapter code reads cleanly and stays consistent across message types, with decoding and redaction behaving exactly as now.

In GetCollegeReq's adapter, the decode branch for tag 1 passes School.ADAPTER.decode(protoReader) to builder.school behind an explicit (School) cast. The redact path does the same with School.ADAPTER.redact on newBuilder.school, and that call only runs when the field is non-null. The same pattern appears in the adapters for AddShowReq, AddShowRsp, AddOrderReq, GetComplaintReq, QueryFeedReq, QueryFriendInAppReq, GetBalanceRsp and ReplyOrderRsp. The casts only compile away if each nested ADAPTER is typed as ProtoAdapter of its message, so decode and redact return that type. I still need to check every static ADAPTER declaration involved, including those in files I'm not touching directly.

I'm removing the casts at the call sites rather than adding helpers or wrappers. The semantics stay the same: a repeated tag 1 still replaces the earlier value, and null fields still skip redaction. Compiling is the main check. A decode/redact round-trip test per message should show the nested value is kept and unknown fields are cleared.